In the player's personal page (the Tw list), clicking a row's title should make that row the player's current post, so the controller's page index and post ID point at it before the click is handled. Other clicks on the row should be handled as before.

This view extends RoarPersonInforBaseView, which gains onSelectPersonItem. That method stores the index as m_nIndexOfCurPage and passes it to the controller. When the index is within m_ItemData and that entry is non-null, it also sets the controller's person post ID. The base view and the Honor view each get a small owner-holding listener that does this selection on a title click and then forwards to onClickRoarItem. I give this view the same kind of private inner listener holding a reference to its owner, so the Tw page behaves like its siblings instead of each page doing its own thing.

I check for nType == 1, the literal the list views use. The base view compares with RoarItemView.TYPE_BTN_TITLE, and I still need to confirm the two match. The click source is cast to RoarPersonItemView, so every view the listener is attached to must be that type. Where this listener gets registered on the rows still needs a look. The class name AutoLoginCancelListener doesn't describe what it does, which is unclear. A test should check that a title click updates the index and post ID and then forwards, that an out-of-range index sets only the index, and that other click types are only forwarded.